Bottom-sheet hosting in our components is expressed through a generic child-slot abstraction, and its configuration type has a generic name, even though the only thing it hosts is bottom sheets. Some components already use the bottom-sheet-named navigator, and others still use the old names, so the same idea appears under two vocabularies. MatchingProcessComponent should host its sheets through the bottom-sheet navigator and its implementation, with bottom-sheet-specific config naming. It should also launch coroutines with plain scope/launch calls, so it matches the components already migrated.

Today MatchingProcessComponent gets its sheet API by delegating ChildSlotHost to a ChildStackComponent<ChildComponent> built from componentContext. Every sheet it pushes (be_ready, insufficient_coins_for_gender_filter, out_of_daily_match_rewards, streamer_presence_check, suggest_sexual_preference_filter) passes a ChildUiConfig carrying skipPartiallyExpanded, showDragHandle and enableDragToDismiss. Coroutines go through CoroutineLauncher2.launch(this, scope). The two inner collectors pass this@MatchingProcessComponent plus the enclosing CoroutineScope.

The problem is naming drift. The project is moving sheet hosting to BottomSheetNavigator, backed by BottomSheetComponentImpl and configured with BottomSheetConfig. PrivateCallComponent3 already implements BottomSheetNavigator, and other components are moving over alongside this one. If this class keeps implementing ChildSlotHost, it won't line up with the renamed types. The coroutine helper is a second source of drift. PrivateCallComponent3 is also moving from its own helper (launchScoped) to plain scope.launch with nested launch. So I'll use the standard coroutine builders here as well rather than keep a wrapper whose extra value is unclear.

I could keep ChildSlotHost as a typealias, or leave the old names in this file. But then there would be two names for one contract, which is what I'm trying to remove. Class delegation stays the right shape here. This class doesn't need the hand-written forwarding that OnboardingAvatarComponent keeps, so "BottomSheetNavigator by BottomSheetComponentImpl(componentContext)" is the minimal swap. The ChildUiConfig arguments become BottomSheetConfig with the same three named flags and the same values. The dismissible flags and keys on each pushSheet call stay as they are.

The coroutine change needs care on structure. Inside the outer scope.launch, each collector must still get its own child launch. effectsFlow.collect suspends until the flow ends, so collecting it inline would starve routeFlow. The existing comment already says this, and plain launch inside the outer block keeps that separation. I'm not sure whether CoroutineLauncher2 added exception handling or lifecycle binding on top of scope. I need to check that before dropping it, because onPackageSelected relies on try/catch around the purchase lookup, and the initial-value forwarding should keep running on the same scope. I also still need to confirm that pushSheet on BottomSheetNavigator accepts the same named parameters (key, dismissible, uiConfig) that this file uses. MediaPickerComponent's enqueueSheet call is switching from tag to key, so argument names may be shifting.

Tests should pin down three things. First, both effectsFlow and routeFlow events are handled concurrently after init. Second, the initial value still reaches the view model as ScreenEvent6.Initial.ValueReceived. Third, each sheet is pushed with the expected key and config flags, for example be_ready as non-dismissible with no drag handle and drag-to-dismiss disabled.